The report-submission background worker can't be built or run against the real WorkManager, EventBus, OkHttp and image-compression libraries. Its entry method, job input reads, worker id lookup, event posting, result values and compression step all go through short, unclear names that those libraries don't provide. So queued reports, including ones saved while offline, never reach the server, and the app never gets told how they went. The worker should build, be picked up as the job's work method, and submit, retry or fail reports exactly as its comments describe.

Today the worker "overrides" a method called l() and reads its state through d(), a(), b() and c().a(...). It posts through EventBus.a().d(...), returns Result.a(), b() or c(), builds the media type with MediaType.a(...), and compresses through an unclear class chain, a.a.a.a_2.a_3 with a(800.0f).a().a(file). None of these match the public APIs of the libraries the file imports. The class therefore doesn't compile. Even if it did, WorkManager would never call l() in place of doWork(). So nothing submits a stored report.

The fix is to put every call back onto the real, documented API, using what the surrounding code and comments make clear. d() compared against 5 is the run attempt count, so it becomes getRunAttemptCount(). a() is used to reach SharedPreferences, so it is getApplicationContext(). b() gives the UUID used as the preference key, so it is getId(). c().a(key, false) and c().a(key) read job input, so they become getInputData().getBoolean and getString. The three Result values follow from context. The branch that posts 504 or the server's code is meant to try again, so it returns retry(). The too-many-attempts path and the catch block return failure(). The end of the success path returns success(). EventBus.getDefault().post replaces the event calls, and MediaType.parse builds the multipart type. For compression, I'll use Compressor from the id.zelory library with setMaxWidth(800) and compressToFile. That library's builder is the natural fit for a context-constructed compressor with an 800 limit. I'm not going to guess at what the middle a() in the old chain was meant to configure.

I'm choosing to restore the real names rather than add adapter shims or wrap the libraries in local helpers. The worker is a plain WorkManager Worker, and other code, including the tests, expects it to behave like one. Shims would hide the mismatch without fixing doWork() never being called. The service accessor also needs a look. ApiClient.getService() should become ApiClient.getApiService(), which other code already calls, but I still need to confirm there's no other caller of the old name.

Behavior must stay exactly as the comments describe. More than 5 attempts marks the stored entry as failed and returns failure. A null or empty image skips the upload. A failed upload or document PUT posts 504 and retries. A rejected submit passes the server's HTTP code through and retries. On success, the preference entry keyed by the worker id is removed. A ReportStatusEvent with 201 is posted first if has_job_failed is true, and then the ReportResultEvent with 201 is always posted. Any throwable posts 422 and fails. The Uri path edge case stays as it is: the image must be a local file.

The same problem hits FindOfflineReportWorker, which uses l(), a(), EventBus.a().d and Result.a(). It needs the same treatment so the offline list still gets built from those preferences. Other files in the library probably still need a look for the same kind of names.

A test should enqueue a real OneTimeWorkRequest with authKey, mobile_number, reportLocal and has_job_failed in its input. It should store the report under the request id and run until the work reaches a given state. It should pin down several things. A good token ends in SUCCEEDED with the status event arriving before the 201 result. The preference entry is gone afterwards. The server actually gets the report with its document. A rejected token produces the server's code and an ENQUEUED retry. Input that can't be parsed ends in FAILED with 422. Because back-off is timed by the wall clock, a request that starts past earlier attempts should get no back-off delay, so the test can reach the terminal state.